The month picker on this screen fills its list of pregnancy months and reads the chosen month back through `MonthModel`'s `monthId` and `title` fields. `monthId` is being dropped from `MonthModel`, so this screen will stop compiling. Beyond that, a generic `id` plus `title` does not say that the value is a month number and a display label. The screen should keep its current behaviour: the same nine entries, the same labels including the free-plan suffix on month 2, and the same chosen number shown and stored. It should use month-specific fields so the model reads clearly.

Right now the month list setup builds nine `MonthModel` entries. Each one gets a string number from "1" to "9" in `monthId` and a localized label in `title`. Month 2 gets an extra free-demo suffix when `membershipType` equals "free". Entries 1 and 2 are added directly. Entries 3 to 8 go through `AppUtils.addMonthAndReset`, and the returned model is filled in next. Entry 9 is added directly at the end. The click handler on the list reads `monthId` from the tapped entry. It uses that value to build the "pregnancy month N" text, and it copies it into both `selectedMonthId` and `pregnancyMonthId`.

The need is simple. `monthId` is leaving `MonthModel`, so every read and write of it here breaks the build. I could just move everything onto the remaining generic `id` and `title`. But `MonthModel` already carries `id`, `name` and `title`, and it is not obvious which of them means what for a month. I want this screen to say plainly that one value is the month's number and the other is its display name. So I am switching it to `monthNumber` and `monthName`. I still need to confirm that `MonthModel` declares both as public `String`s. The direct field assignments and the `(MonthModel)` cast in the click handler depend on that.

I am leaving `title` on the model alone. Other screens or adapters probably still read it. The list adapter that renders `monthList` also needs a look. If it shows `title`, the labels would go blank once this screen writes `monthName` instead. So the adapter, and any other consumer of these entries, has to read the same field. I'll also search the project for remaining `monthId` references, since removing the field will surface them as compile errors anyway.

This is a rename only. The order of entries, the number strings, the resource lookups, the free-plan branch for month 2, and the calls to `AppUtils.addMonthAndReset` all stay as they are. The click handler keeps the same flow. It builds the label from `txt_pregnancymonth` plus the number, sets `txtPregnancymonth`, and assigns `selectedMonthId` and then `pregnancyMonthId`. The session-saving and reload logic after that is not touched. The existing comments near the reset helper and the free path describe behaviour I am not changing here. Whether that behaviour is right deserves its own look.

Edge cases are mostly about consistency. The month 2 label differs between free and paid users, and it must still pick up the suffix through the new name field. Entry 9 is added outside the helper. After setup, `selectedMonth` refers to that last entry rather than the user's choice, and I must not start treating it as the selection anywhere while renaming. The number values stay strings, so code that compares `selectedMonthId` or `pregnancyMonthId` against string literals keeps working.

A test should check several things. After setup, `monthList` holds nine entries whose month numbers are "1" to "9" in order and whose names match the month resources. Month 2's name should include the free-demo suffix only for the free membership type. Clicking position k should set `selectedMonthId` and `pregnancyMonthId` to that entry's number. For paid users, the visible text should be the pregnancy-month prefix, a space, and that number.